The culinary checkout screen (KulinerPembayaran) gets worse the longer it is used. Each fare update or return to the screen adds cart rows again, and listeners build up. Removing one cart line and then another can remove the wrong line or crash. A note typed for one item can show up under another after scrolling. The screen can crash before the cart total is known. Order codes can repeat within a day. Two e-money (emajer) deductions close together can lose one of them. The cart, notes, balance and order codes should stay correct through normal use.

Today the screen adds a persistent listener on tbo in onStart and never removes it. Every time tbo fires, that listener adds another child listener on kuliner_temp/<id_pengguna>, and nothing clears datalist first. After a fare change, or after leaving and coming back, every cart line is therefore added again. The shop lookup on teman inside onChildAdded is also persistent, though it only needs one read. I will keep the tbo listener and the cart child listener in fields. Before adding a new child listener I remove the old one and clear datalist. The teman lookup becomes a single read. A new onStop removes both fields' listeners and sets the adapter to null, and onStart attaches them again.

The adapter has the same leak at finer grain. Each onBindViewHolder attaches persistent listeners on the product node, on all of kuliner_temp and on trt_pengguna/<id>, and the last two are attached again inside the product callback. Scrolling or any data change multiplies them. I will store the reference and the three listeners on the holder, remove them at the start of each bind and in onViewRecycled, and replace a nested listener before attaching it again. Setting the adapter to null in onStop recycles the holders, which removes their listeners. I considered switching these to single reads. But the row really does track live product, cart and balance data, so scoped persistent listeners fit better.

Removal and quantity changes use the captured position p inside delayed callbacks. Once one line is removed, every later p is stale. datalist.remove(p) can then drop the wrong line or go out of bounds, and a second confirmation for the same line removes a neighbour. I will look the line up by product id at the moment of the action. If the line is already gone, nothing happens. The same lookup replaces p in the two datalist.set calls. The ct notes array has to shift in step with datalist on removal, or the notes slide onto the wrong lines. Related to this, ct[p] is currently filled from h.catatan, which on a recycled holder still holds another line's text. I will fill ct with empty strings when it is created and write ct[p] into the holder on bind. Where ct gets updated from typing is probably elsewhere and still needs a check.

The trt_pengguna callback parses th, and th can still be null when the balance arrives before the cart total, so it returns early in that case. The order code format MMyyyyddmmss has no hour, so codes repeat every hour within a day; adding HH fixes that. The emajer deduction reads the balance and then writes it back, so two concurrent changes can overwrite each other. A runTransaction makes it an atomic read-modify-write. When the value is null I return it unchanged. I believe the client then retries if the server actually holds a value, but that is worth confirming.

Other screens have matching leaks and racy balance updates. The cancel flow refunds with the same read-then-set pattern, the orders fragment leaks its query and per-row shop listeners, and the order detail counts quantities in persistent callbacks. They need the same treatment.

Tests should check several things. Stopping and restarting the screen, or changing tbo, must leave exactly one row per cart line. Removing two lines in a row must remove the right ones, and confirming the same removal twice must be harmless. Notes must stay with their line through scrolling and removal. A balance arriving before the total must not crash. Order codes must differ across hours. Two overlapping deductions must both be applied.